On the intelligent search screen, a voice result or the keyboard's search action should submit the query through the same route as the on-screen search action. Today these paths call a different entry point than the button, so the three triggers can drift apart or fail to resolve.

SearchInputCallback dispatches on kind. For a voice result, it takes the first string when the result list is non-null and non-empty, puts it in activity.query, and submits. For kind 1, it hides the soft keyboard from the decor view's window token, then submits. Any other kind only stores the passed string as the query. Both submit paths call SearchIntelligentActivity.performSearch. The Java action object SearchActivityAction2 calls onSearchAction instead. That gives one screen two names for "submit", and probably neither matches the entry point the activity really exposes. SearchActivity's performSearch is a different activity's member, so reusing that name here is misleading.

I'll route both submit branches through the companion's sendQuery. From Kotlin the companion call reads as SearchIntelligentActivity.sendQuery; the Java action needs the explicit Companion. I'll leave the else branch and the empty-result guard alone.

Tests should check three things. A voice result sets the query to the first entry and submits exactly once. An empty or null list submits nothing. The keyboard action hides the input before submitting.